The Javadoc on the job tests speaks in private shorthand such as "Job 3", "Job 2 mistakes", "Mend (c)" and "Jobs 20 and 21". These labels point to a numbering that a reader of the test suite cannot look up. The comments should say plainly what each test checks. The description of the behaviour should stay intact, so that anyone opening RegisterJobTest or its sibling tests can see the intent without the missing context.

In RegisterJobTest the class comment and the comments on registerResendVerifyReachesDashboard, registeredNumberGetsMessageAndCloses, formMistakesSendNothing and datePickerReopensOnFieldDate all start with a job or mend label. Most of them already describe the behaviour after the label, so I can drop the prefix and start the sentence with the behaviour. The resend test is the exception. "with mends (a) ... and (b) ..." only reads in the lettered scheme, so I reword it as "Registration, where the resend goes to the intent's user and the name is joined by a space". That keeps both checked points without the lettering.

I touch only the comments and leave the test names and code alone, because the labels carry no meaning the code relies on. The same cleanup applies to SignInJobTest, to BookingJobTest, and to the date-picker test for the booking and insurance forms. In BookingJobTest the class comment's "the mend that books the bike picked" becomes a plain statement that each form books the bike picked on it. Other test files probably carry similar labels and still need a look so the whole suite reads the same way. Nothing functional changes, so no test needs to pin anything down. The existing tests should simply still compile and pass.